The claim investment score skips the top layer of the claim's vertical range, so blocks placed at the maximum height are never counted. In creative worlds it also ignores lava that players place. Both should count toward the score so that claims are valued accurately.

Right now the scan in FabricClaimInvestmentScore walks y from minY while y < maxY. If maxY is meant as the inclusive top of the claim, the highest layer is never visited, and anything a player builds there contributes nothing. I'm changing the bound to y <= maxY. I still need to check how minY and maxY are computed and whether maxY can ever be an exclusive level limit. If it can, reading that extra layer would just hit blocks outside the world, which are presumably air and get skipped, but it's worth confirming.

The filter also drops every liquid before isPlayerBlock is asked. In preset creative worlds, lava is something players deliberately place as decoration, so I'm letting lava through only when isPresetCreative holds and block.is(Blocks.LAVA) matches. Water and lava in other modes are still rejected, and lava still has to pass isPlayerBlock, which I should check accepts it at all. Tests should cover a block at exactly maxY being scored, creative lava being scored, and survival lava and water being ignored.